The header has several small faults. When the tab labels change but the number of tabs stays the same, the old labels stay on screen. Listeners that are registered on the header never receive button clicks. A click on a view whose tag is 0 counts as handled whenever any handler exists, even if none actually handled it. When the switch button is present, the title text still shows next to it. All four should be fixed.

Today the tab strip is rebuilt only when `tabGroup.getChildCount()` differs from `tabs.size()`. A new tab list of the same length, for example the same screen with renamed sections, keeps the stale `TextView` children. Instead of rebuilding on every update, which would reset tab state and churn views, I want a small comparison. It checks the count first, then compares each child's text with the matching entry using `TextUtils.equals`. That handles null labels. It relies on every child of `tabGroup` being a `TextView`, which `buildTabs` probably guarantees, but I should confirm.

In `dispatch`, the candidate list holds `buttonListener` and the `info` callbacks, but not the header's own `listeners` collection. Anything registered there is never consulted. I'll add them right after `buttonListener` so they run before the info-level handlers. The return expression also treats a view tagged `0` as handled whenever `any` is set, even if every handler returned false. That hides the fact that nobody consumed the click and can block the default behaviour the caller falls back to. Returning only `done` makes the result honest. I still need to check the callers that relied on the tag-0 shortcut.

The title should also hide when `torveTorSwitchButton` is non-null, not only when tabs show, because the switch takes the title's place. Tests should cover four things: a same-length tab list with different labels rebuilds the tabs, a registered listener receives clicks, a tag-0 click with only non-consuming handlers returns false, and the title visibility follows the switch button.